The vault and string-lookup names are misleading. The class holding the current vault session is not abstract in practice. The method named like a translator actually URL-encodes values, while the localized-message lookup has a different name. Callers should read naturally, and the delete-profile confirmation must still show its localized prompt.

Today this task builds a DeleteFormFillListener and calls LP.showConfirmDialog with the text from AbstractVault.current.getMessage("deleteprofileconfirm"). Nothing is deleted until the user confirms, and that must not change. The class is being renamed to VaultClient across the package. The localized lookup takes over the name getTranslation, so this call becomes VaultClient.current.getTranslation("deleteprofileconfirm"). Only the import and this one call change here.

The risky part is the name swap. getTranslation used to mean URL encoding. If any old caller building fields.php query strings is not moved to urlEncode first, it still compiles but passes ids and values through a message lookup. It then sends wrong parameters with no error. So I have to move every old getTranslation caller before reusing the name, and check the rest of the project for stray references. A test should check two things: that this dialog shows the localized "deleteprofileconfirm" text, and that query parameters are still encoded.